The tests copy the same steps in more than one place. StartupTest and the StartApp walkthrough each work out which activity a launch intent names, build and set it up under Robolectric, and wait for the next intent it starts. The steps are the same in both, so any fix to how a screen is opened has to be made twice. I want one shared way to open a screen from an intent and get back the activity and whatever it starts next.

Right now StartupTest.startApp takes the launcher intent and loads its component class as an Activity subclass. It runs Robolectric.buildActivity(...).setup() and then calls idleUntil, polling shadowOf(activity).nextStartedActivity until it is non-null. It returns the class name of that next intent. The StartApp loop does the same inside its while loop for each intent, and it keeps the activity so it can report where the app ended up. The helper file already holds the shared idleUntil and test-server code, so I'll put a top-level openScreen(intent) there. It returns a Pair of the activity and the next Intent, nullable, because StartApp needs both halves and startApp only needs the second.

startApp then turns into a one-line expression body; the Activity, Intent, Robolectric and shadowOf imports leave StartupTest, and the Robolectric and shadowOf imports leave StartApp. The nullable next has to stay nullable. StartApp stops its loop on null or on a foreign package, and startApp returns null through safe calls. The existing assertions in settingsDecideTheFirstScreen should still pass unchanged, and that is enough to check this move changes no behaviour.